The generated view-binding classes for our fragments and activities, including the upload, shoot and location screen, do their view lookups, casts and click wiring through helpers in a package called `unnamed`. Those helpers have unclear names, such as ViewUtils and ClickListener here and f2 and g2 elsewhere, and they differ from file to file. That makes the bindings hard to read and keeps them outside the binding library we already depend on. Every binding should use the library's own standard helpers, consistently, and keep its current fields, click targets and error messages.

Today the FindFragment binding constructor looks up its views through ViewUtils. Plain fields go through findRequiredViewAsType. The upload panel is fetched with findRequiredView and then narrowed with castView, because it is both a field and a click target. The upload panel, the shoot button and the open-position button each get an anonymous ClickListener whose doClick forwards to target.onViewClicked(p0). The stored view references, such as view7f09034a, are kept so the views can be unbound later. Other bindings do the same work through classes named g2 and f2. g2.a and g2.b take the same arguments as findRequiredView/castView and findRequiredViewAsType.

The problem is not the binding logic. It is where the helpers come from. The same few operations hide behind different, unclear names in different files, all in a package called `unnamed`. The project already imports butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener probably cover exactly what these helpers do. The call sites already use the same method names and argument order: source, id, a description string, and a class. That points to the standard helpers.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls. I will not rewrite the bindings to plain findViewById with hand-written casts. That would drop the descriptive failure messages like "field 'uploadBody' and method 'onViewClicked'" and would differ from the pattern every other binding follows. The two-step lookup for views that are both a field and a click target stays as it is: findRequiredView, then castView. Only the owner of the helpers changes. Each listener keeps overriding doClick, so its body stays the same. DebouncingOnClickListener's abstract method has to be doClick(View) for that to compile, and I should confirm this against the library version we use.

For edge cases, the library listener is probably meant to debounce rapid repeat clicks. If the old ClickListener behaved differently, tapping the shoot button twice quickly could now give one call to onViewClicked instead of two. That needs a look. The message strings and the R.id values stay as they are, so a missing or wrongly typed view should still fail with the same field description. This same swap is needed in WishFragmentCopy, WishDetailsActivity, ReleaseFreeFragmentCopy and the other binding classes. Once nothing imports the `unnamed` helpers any more, I need to check whether they are still used anywhere before deciding what to do with them.

A test should inflate the layout and build the binding. It should assert that uploadImg, uploadProgressBar, uploadBody, uploadText, clickRetryTv and positioningFailedLl are populated with the right types. It should perform a click on upload_body, shoot_btn and open_position_btn and check that onViewClicked receives that exact view. A layout missing one required id should raise an error whose message still names the field.